Layout sizes across the app are written as bare -1 and -2 when building layout params, which leaves the reader guessing which dimension fills the parent and which wraps content. We want these sizes expressed with their named meaning so the layout intent reads directly from the code.

In ACDetailVedioActivity, the YoukuPlayerView goes into fl_vedio with FrameLayout.LayoutParams(-1, -2). That means full width and a height that wraps content, but only if you know the magic numbers. Several other places carry comments that just translate -1 into MATCH_PARENT, which shows the literals aren't self-explanatory. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the FrameLayout-qualified constants rather than the ViewGroup ones because the params class here is FrameLayout.LayoutParams, so the naming matches the type being built. The values are identical, so nothing in the layout changes.

The same cleanup applies to the banner and ad code, VedioTemplate, ACTopicActivity and the other sites, each qualified by its own LayoutParams class. Fixed pixel heights such as 418, and the computed ones, stay as they are. No new test is needed beyond checking that the video player still lays out at full width as before.